NetworkMonitorFactory decides whether to return the receiver-backed network monitor by comparing the ACCESS_NETWORK_STATE check result against a bare 0, and its doc comment talks about "exactly 0". The check should read as a plain granted-permission test, so the intent is clear without knowing the framework's numeric values.

createMonitor calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE. It returns a ReceiverNetworkMonitor only when the result equals the literal 0; any other result gives the no-op monitor. The logic is right, because granted is 0. But a reader has to know that, and the Javadoc repeats the magic number instead of stating the rule. The same cleanup is under way in related classes, where raw ints and strings are replaced by framework constants such as FLAG_FULLSCREEN, MATCH_PARENT and Intent actions.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and reword the comment to say "granted" instead of "exactly 0". I'm not switching to a "!= PERMISSION_DENIED" test. That would change which results fall through, and keeping "== granted" keeps the behaviour identical for every value. A test should confirm that a granted result yields the receiver-backed monitor and a denied result yields the no-op one.